The tests for public calls only check that a failed image download gives back the placeholder. An image downloader that always returned the placeholder would still pass. We need coverage that a real download delivers the actual image. We also need coverage that creating a fireteam with several reserved guardians at once leaves the server's stored seat count consistent with the members actually added.

Right now the image part of this test starts one DownloadImageTask against a missing URL and waits until the callback receives the placeholder. That proves the fallback but not the happy path. I'll run two tasks side by side, sharing the placeholder but with separate result slots: one fetches an emblem that exists, the other the missing image. I wait until the first slot is filled and the second holds the placeholder. Then I assert that the first bitmap is not the placeholder and has the expected 1×1 size, which is probably what the stub serves. Running both at once also catches results landing in the wrong callback.

The second need is the seat count when reserved guardians are created together. I sign up a console player with a Hunter, then call Fireteam.create on Iron Banner with a Warlock and a Titan reserved in one call. Adding several members at once is where separate seat updates could overwrite each other. So I wait until members(f) reaches 3, then read the Fireteam record from the server and pin seatsAvailable at 3. Reading the server record, not the client object, is the point: the stored value is what other players see. The wait must be on the member count first, so the assertion does not race the additions.